In the audio player view, the countdown label misbehaves. Starting playback again while a countdown is still running makes it tick down too fast, and after playback ends the label resets to the full duration but then keeps counting down. The countdown should track only the current playback.

Right now each call to loopTime posts one self-rescheduling chain on handler, and that chain runs until time reaches 0. Nothing ever cancels it. startPlayAudio resets time to maxTime and calls loopTime. If a chain from an earlier start is still alive, two chains now decrement the same counter, so the label ticks roughly twice per interval. onEndPlay sets time back to maxTime and rewrites timeTv, but the old chain is still pending, so it keeps decrementing from the restored value. That explains both symptoms.

The fix is to clear the handler's pending work in two places: in onEndPlay before resetting the label, and in startPlayAudio just before starting a fresh loopTime. I'll call removeCallbacksAndMessages(null). The runnable is a lambda created inside loopTime, so there is no stored reference to remove it by. Clearing everything is probably fine if this handler is used only for the countdown, but I should check that nothing else posts to it. The loopTime comment also needs to say who cancels the chain.

A test should start playback twice in quick succession and check that time drops by one step per interval. It should also end playback mid-countdown and check that the label stays at maxTime.